The events list fragment is hard to read and maintain because its lifecycle overrides, helpers and library calls go by short, unclear names such as D, E, K, P, h(), v() and RecyclerView.p. Its neighbours (gallery, gallery image and roster) are moving to the standard framework names, and SessionStore now lives under app.util. The events screen should follow suit, using recognisable Fragment, RecyclerView, data binding and Volley names and the new SessionStore location. It must behave exactly as before: hidden add action, paged loading on scroll, and the same messages.

Right now EventsFragment overrides D, E, K and P, enables the options menu with Z(true), inflates through f_2.b and returns binding.d. It attaches a scroll listener that extends RecyclerView.p through recyclerView.h. That listener reads layoutManager.y(), I() and k1() in its b(...) callback. Strings come from v(...), the host check is h() != null, the response listener is typed l.b_2, and appendEvents refreshes the list with adapter.a.b(). None of this says what it does. You have to work out from context that P is where the view is ready, or that k1() gives the first visible position.

The need is both readability and consistency. The gallery, gallery image and roster fragments are switching to onCreate, onCreateView, onViewCreated, getActivity(), getString(), DataBindingUtil.inflate, getRoot() and Volley's Response.Listener. They also import CrashLogger from app.util instead of app.core.util, and the gallery and roster fragments import SessionStore from there too. If this fragment keeps the old import and the old override names, it will probably stop resolving against the shared base class and the moved utility. The @Override annotations on D, E, K and P only hold while BaseFragment exposes those names.

I'll map each name by what it does at its call site, not by guessing. D, which calls the super method and turns on the menu, becomes onCreate with setHasOptionsMenu(true). E, which inflates the layout and returns the root, becomes onCreateView. K, which hides action_add, becomes onPrepareOptionsMenu. P, which sets up the RecyclerView and starts loading, becomes onViewCreated. In the listener, b(recyclerView, dx, dy) is onScrolled and the empty a(recyclerView, newState) is onScrollStateChanged. The three layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, which fits the comment's "5 visible from first index 15 and 20 in total" arithmetic. adapter.a.b() becomes notifyDataSetChanged. I could keep the short names and add explanatory comments, but that would leave this file out of step with its siblings. I'll leave the a_2 loader and message calls (k0, k, l0) untouched, because what they are is still unclear and renaming them is a separate piece of work.

Behaviour must not shift. The dy > 0 guard, the Locale.US formatting that keeps page numbers in ASCII digits, the URL with pageIndex and pageSize, and the rule that pageIndex only advances when rows arrive all stay as they are. The getActivity() null check still guards against a response arriving after the fragment has detached. Unlike the roster and gallery fragments, this file does not assign context itself; it reads the field as is. I need to check that BaseFragment still sets context before onViewCreated uses it for the layout manager, the adapter and the URL.

Other things need a look as I go. errorListener is passed to ApiRequests.sendJsonRequest and probably has to become a Response.ErrorListener to match the new responseListener type. ApiRequests needs to accept the Volley types too. The EventBinding generated class has to expose getRoot().

A test should pin down the observable behaviour. The add action is hidden in the prepared menu. The first load requests page 1 with the configured page size. Scrolling down until visible plus first-visible reaches the total triggers exactly one further load. An empty success response shows the no_events_found message and a failed one shows err_occurred. Appending rows bumps pageIndex and refreshes the adapter. A response that arrives after detach does nothing.